The refresh icon on the no-internet screen is held in a field called `imageViewv`. The name is unclear and does not follow the `m`-prefix style of the other fields in this activity. Give it a descriptive, consistently styled name, matching the other activities that use the same traits screen layout.

This activity inflates `traits_screen`, looks up `refresh_content_imageviewb` into the private field `imageViewv`, and attaches `onRefreshIconClick()` to it. The name says nothing about the view's role. It also clashes with neighbouring fields like `mMainRelativeLayout` and `mNoInternetLinear`. I'll rename it `mRefreshImageView`. That states what the view is for and fits the prefix convention already in use. `LifePathActivity` and `BirthPathNumberActivity` read the same layout ID into an identically named field, so I'm giving them the same name so the three stay aligned.

This is a pure rename. The view ID, the listener and the comment about `cd` and the API call objects being ready before a click all stay the same. I'm not renaming the layout ID itself, because that would touch XML and other screens. I still need to check for any other uses of `imageViewv` in this class so the build compiles. No new test is needed; the existing behaviour where tapping the refresh icon retries loading should simply still work.